Several view models take a `RepositoryUserInfo` but keep it in a field named `repositoryCommon`. This suggests they use a shared common repository, which they don't. That misleads anyone reading or changing them. The field name should match the type it holds, so the real dependency is obvious at every call site.

Right now `PromotionRewardsViewMode` injects a `RepositoryUserInfo` and stores it as `repositoryCommon`. It calls `getPromotionRewards()` and `getPromotionRewardsDetail(itempage.value, promotionDetailsType ?: "BROKERAGE")` through that name. The same mismatch appears in `RedemptionCodeViewMode`, `PhotoViewMode`, `SigninViewMode`, `NotificationMessaeViewModel`, `PointsViewMode` and `FeedbackModel`, and probably others. It most likely started with copying from a view model that really used a common repository.

I'm renaming the constructor property to `repositoryUserInfo` and updating every call site in each of these classes. That is better than fixing only this file, because a mixed convention would leave the same confusion behind. The property is private, so nothing outside each class refers to it. Hilt injects by type, not by parameter name, so the injection behaviour should stay the same. I still need to check for any leftover `repositoryCommon` references so compilation doesn't break. There is no behaviour to pin down in a test; the existing tests only need to compile and pass unchanged.